On the EDI status search screen, two failures are silent or misleading. When loading a status's details fails, nothing happens: the detail screen does not open and no message appears. When a search comes back with an empty body, the previous search's results stay in place and are counted as if they were current. The user should be told when details can't be loaded, and an empty search should not show old results.

In `onPostExecute` of the detail-loading task, a null result or a result with a size other than two means a request or parse failed, and the code just hides the progress bar and returns. The user taps a status and gets nothing back. A short toast such as "Unable to load EDI status" is the lightest fix. It needs no new layout and fits a transient failure, though it does mean importing `Toast`. I'll also update the comment so it no longer says the user sees no message.

In the search parsing code, `listStatuses` and `adapter` are only reassigned when the body is non-empty. The later check of `listStatuses.size() > 0` therefore counts the previous search's list, and an empty search can report success with stale rows. Adding an else branch that resets `listStatuses` to a new empty `ArrayList` and sets `adapter` to null fixes the count. Whatever consumes `adapter` afterward probably needs a look to be sure it tolerates null. A test should run a non-empty search, then an empty one, and confirm the second reports no results. It should also confirm that a failed detail load shows the toast and does not open the detail screen.